The PayPal view model is called `m31`. Its companion is `o1`, and its event entry point is `a`. The factory and the flow collectors that feed it are very hard to read and maintain. They should use descriptive names so the PayPal checkout flow is understandable at a glance, with behaviour left exactly as it is.

Today `PayPalViewModelFactory.create` builds an `m31`. It passes six dependencies, each fetched with `m31.o1.get()`, plus a `SavedStateHandle` from the creation extras. Koin probably resolves each `get()` from the type of the constructor parameter at that position. So I keep the call count and order exactly as they are and only change how the class and its companion are referenced. If the companion becomes the default unnamed one, the calls can go through the class name directly. I will check that the companion still implements `KoinComponent` so `get()` keeps resolving. The trailing `extras.createSavedStateHandle()` and the unchecked cast to `T` stay as they are.

Renaming the class touches every user. `FlowErrorHandler`, `EventCollector` and `ResultCollector` hold the view model and call `a`. They need the new type and the clearer method name. `FlowErrorHandler` can also become internal, since it only wraps an internal type. A test should pin down two things. First, the factory still returns a working view model carrying the saved state handle. Second, each collector forwards exactly one event per emission to the renamed handler.